In the bottom-sheet dialog for picking an entry template, the list can show the wrong items. If the user switches category or pulls to refresh while an earlier page request is still in flight, the late response is appended to the freshly cleared list, so templates from another category or duplicates appear. A failed page load also leaves the load-more footer stuck, and the page counter stays advanced, so that page is skipped on the next try. A successful response with no data object can crash the dialog. The list should only ever show results for the current category, and a failed load should be retryable.

Right now `refresh()` resets `page` to 1, clears the adapter data and re-enables load-more. Nothing stops a response from an older `HttpUtil.requestTemplates` call from coming back afterwards. Its `callBackWhenSuccess` still calls `entryTemplateAdapter.addData`, which mixes stale results into the new list. The fail callback only stops the swipe refresh spinner. It never tells the adapter that the load failed, so the footer stays in its loading state. It also leaves `page` as it is, and the load-more path probably already advanced it before the request, which I need to check. Separately, `templateGet.data.data` is read without checking `data`, so a "200" response with a null `data` throws.

The fix I want is a generation counter held in the dialog. `refresh()` increments it, and `getTemplateDataList` captures the current value in a final local before it makes the request. Both callbacks return at once if the captured value no longer matches. I could try cancelling in-flight requests instead, but I don't know that `HttpUtil` exposes cancellation, and the counter is simple and works in every case. I am assuming category switches go through `refresh()`; that is worth confirming. In the fail path, after the stale check, I decrement `page` only when it is above 1 so the first page never goes to zero, and then I call `loadMoreFail()` so the user can tap to retry. For the null case I read `data` as null-safe and let the existing empty handling take over.

A test should check three things. Starting a request, refreshing, and then delivering the old response must leave the adapter empty. A failed load of page 2 must restore `page` to 1 and put the footer in its failed state. A "200" response with null data must not crash.